The Opus 120 ms packet limit of 5760 samples at 48 kHz is written as a bare number in several places: the packet parser's checks, the decoder autotuner, and the excerpt decoder. The legacy access-unit cap of 6 is also repeated as a literal. Give both values a single shared definition so they cannot drift apart and their meaning is clear where they are used.

The Opus packet parser in this file checks the 5760 limit twice. For framing-code packets it requires `count in 1..48 && frameSamples * count <= 5760`, with the message "Opus packet exceeds 120 ms". After the frame sizes are resolved it requires `sizes.size * frameSamples <= 5760` again. The autotuner and the excerpt decoder each compute `minOf(6, 5760 / samples)` on a parsed packet. Only the autotuner's comment explains what 5760 means, and neither comment explains what 6 means. If someone edits one copy and not the others, the parser could accept packets that the decoders size differently, or the reverse.

I'll name the two values `OPUS_MAX_PACKET_SAMPLES` and `MAX_LEGACY_OPUS_ACCESS_UNITS` and use those names in all three places. The parser only needs the sample limit. Behaviour should stay exactly the same, so the constants must keep the values 5760 and 6. A test should still reject a packet just over 5760 samples and accept one exactly at the limit. It should also confirm that 960, 1920 and 2880 samples per packet still give 6, 3 and 2 access units.